Two small static helpers in GameActivity, one returning the current system time as a formatted string and one returning the time zone's raw offset in seconds, each store their result in a throwaway local variable before returning it. Tidy them so they return the value directly, with behavior unchanged.

The time-string helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", wraps the current millis in a Date, formats it into a local named str, and returns str. GetTimeZoneRawOffset reads getRawOffset from the default Calendar's time zone, divides by 1000 into initialOffset, and returns that. Neither local does anything beyond holding the value for one line, which is the kind of thing linters flag and which adds noise around what are meant to be one-expression methods.

I'll return formatter.format(curDate) and offset / 1000 directly. I'll leave the formatter, the Date construction and the offset read as they are, and keep the comments about seconds and the exclusion of daylight saving beside the returned expression so that information stays attached. Integer division and the format pattern are untouched, so callers on the Unity side see identical values. Nothing else needs changing. An existing test or a quick check that the offset for a known zone comes back unchanged (e.g. 28800) would confirm it.